When a chat request on the music script answer screen fails with a network error, the screen should still offer to resend the same messages. Today that retry notice is wired up inline in this activity, unlike the other screens, which route UI work through the app's shared dispatch runnables. The notice should go through that shared mechanism, and the behaviour users see must not change.

Right now the result handler hides loading for every outcome. On `ResultCode.NetworkError` it posts a lambda through `runOnUiThread` that calls `showNetworkRemind(ChatTaskType.BaiduChat, chatMessageList, "")`. On `Failure` it just returns. The other screens are moving to numbered shared runnables: `AiMusicFragment`, for example, now posts a `UiActionRunnable` with a case number instead of a method reference. I want this path to follow the same pattern, so I post `new DispatchRunnable(this, 18, chatMessageList)`.

That runnable lives in the `pop` package and cannot reach a private helper. So the activity needs a public entry point, `showAnswer(ChatTaskType, List, String)`, that just forwards to `showNetworkRemind`. Case 18 probably calls it with `BaiduChat` and an empty callback, which keeps the old arguments. I still need to check that in `DispatchRunnable`, since the runnable only receives the activity, the case number and the list.

`runOnUiThread` still runs at once on the main thread and queues the work otherwise, so threading stays the same. A test should pin down three things. A network error shows the notice with the same message list, `BaiduChat` and an empty callback. A `Failure` shows nothing. Loading is hidden in both cases.